Uploaded photos are compressed at their full decoded resolution, so large camera images produce big upload files and use a lot of memory. Images whose longer side exceeds the allowed maximum should be scaled down, keeping their aspect ratio, before they are written out as JPEG.

Today the compressor decodes the file into a Bitmap, throws an IOException if decoding fails, then creates a temp file in the cache dir and writes the bitmap out as JPEG at whatever size it decoded to. Nothing bounds the dimensions, so a high-resolution photo stays huge even after JPEG compression. I'll take the longer of width and height, and if it is above MAX_SIDE (which has to be defined in the class if it isn't already), scale both sides by MAX_SIDE/longer with integer math, clamping each to at least 1 so an extreme panorama can't produce a zero-size bitmap. I use createScaledBitmap with filtering for quality, rather than sampling at decode time, because it fits right after the existing null check without touching the decode call.

createScaledBitmap may hand back the same instance, so I only recycle the original when the result differs, and then reassign bitmap so later code compresses the scaled one. Images at or below the limit go through untouched. Tests should check that an oversized landscape and portrait image come out with the longer side equal to MAX_SIDE and the ratio kept, that a tiny side clamps to 1, and that small images keep their size.